The chat screen can only talk to the current user's first parent account. Other screens need to open a conversation with a specific account, but today there is no way to tell the chat screen who to talk to. It always looks up the parents and picks the first one. Callers should be able to pass the partner's account as the intent extra "toUserAccount" when starting the chat. When no partner is passed, the screen should keep its current behaviour of chatting with the first parent.

Right now `initAll` sets up the date format and database helper. If there is a current user, it then calls the user service to fetch the parent list. On success it takes the first entry's `getUserAccountSec()` as `toUserAccount` and calls `loadChat()` inside the same `temp.size() > 0` branch. `toUserAccount` starts out empty, and loading and sending do nothing while it is empty. So the partner depends entirely on that lookup.

I'll read the "toUserAccount" extra from the intent early in `initAll`, before the user check. That way a caller-supplied partner is in place first. I'm keeping the parent lookup rather than skipping it when the extra is present. Its callback should only fill in `toUserAccount` when the field is still empty, which means changing the condition to `temp.size() > 0 && toUserAccount.isEmpty()`. I also want `loadChat()` to run whenever the result state is true, not just when a parent was picked. Otherwise an explicit partner would never get its messages loaded, whether the parent list is empty or was ignored. With no extra and an empty list, `toUserAccount` stays empty and `loadChat` does nothing, so that path behaves as before. A failed lookup still loads nothing, even when the extra was supplied. That is a gap worth noting. The class doc and the field comment need updating to describe the extra.

Tests should cover three cases. With the extra, the chat loads for that account even when the parent list is empty or non-empty. Without the extra, the first parent is used. With no extra and no parents, sending stays disabled. The callers that should pass the extra are in other files, and I still need to look at them.